Recipe files with `shaped: false` load nothing today. They are not disabled and they show no error, so users never learn why their shapeless recipe is missing in game. These recipes should load like shaped ones: the same result item and metadata, with each entry under `keys` counted as one ingredient, in the order the file lists them.

Separately, a misspelled or unsupported item flag under `result.item-flags` currently breaks loading of that recipe. An unknown flag should produce a warning instead, and the recipe should still load with its valid flags applied.

Right now the loader splits two ways after the disabled check. If `shaped` is true, which is the default, it builds the result ItemStack and its meta, creates a ShapedRecipe, applies the three `shape` rows and sets an ingredient for each key character. If `shaped` is false, it lands in a branch that holds only a "shapeless recipe" comment. No recipe gets registered and no message is sent, so the "successfully loaded" message never appears either. That is the missing feature.

The item-flag problem is a separate cause. `ItemFlag.valueOf(flagKey)` throws on any name the server's enum lacks, such as a typo or a flag from a newer API. The exception escapes before the recipe is finished. A `flag != null` check already follows the call, but it can never see null because valueOf either returns a flag or throws. I'll look the name up by matching against `ItemFlag.values()` and fall back to null, so that check finally does something. I still need to confirm that its else path logs the "Unknown item flag" warning the way the tests expect.

For shapeless support, the obvious quick option is to fill in the empty branch, but that would copy the whole result-building block: material lookup, name, lore, flags and the rest. Instead I'll drop the shaped condition from the outer branch so every enabled recipe goes through the same result-building code. The choice then happens only at construction. I'll declare the variable as Recipe. When shaped, it becomes a ShapedRecipe with the shape applied. Otherwise it becomes a ShapelessRecipe with no shape read at all. In the ingredient loop, a pattern-matching instanceof picks `setIngredient` by key character for shaped recipes and `addIngredient` for shapeless ones. For shapeless recipes the key letters only serve as labels. Registration and the success message stay shared, so probably nothing changes there as long as the add call accepts a plain Recipe.

Edge cases to consider: ingredient order for shapeless recipes follows the iteration order of `getKeys(false)`, which should be the file order for YAML sections, but the test should prove it. A shapeless file no longer needs a `shape` list, while shaped files still index rows 0 through 2 as they do today. Unknown materials under `keys` are still skipped with `continue` for both kinds. There is probably a cap on how many ingredients a shapeless recipe can hold. I won't guard against that here, but it is worth checking.

Tests should cover two things. First, a shapeless file whose keys are listed B then A loads, reports success, and shows its ingredients in file order (REDSTONE, then COAL) when viewed. Second, a shaped recipe with one unknown and one valid item flag logs the warning and still registers, with only the valid flag applied.